The factory that provides the core matches component (MatchesApi) from DependenciesModule names its dependencies in a misleading way. The provider holding CommonUtilsApi is called settingsProvider, the one holding SettingsCoreApi is called networkProvider, and the NetworkModule provider is called apiProvider. Anyone reading or debugging the wiring is led to the wrong dependency. Every name should match the type it carries, for both the fields and the parameters. The sibling factories for match center, match table and match header should follow the same convention. Behaviour, argument order and public signatures must stay exactly as they are.

The factory today holds four providers besides the module, and their names do not describe what they hold. The provider of CommonUtilsApi is settingsProvider, SettingsCoreApi sits in networkProvider, and NetworkModule sits in apiProvider. Only databaseProvider, which holds DatabaseComponent, is close to right. The same wrong names run through the constructor, the static create method, the static provideCoreMatchesComponent helper (as settings, network, api, database) and get(). The result is correct, because each value is passed by position to instance.provideCoreMatchesComponent. But the code reads as if settings were being passed where common utilities go.

The likely cause is that these names match an older parameter list on DependenciesModule.provideCoreMatchesComponent. On that reading, the types were later changed or reordered without renaming. The sibling factories show the same drift in larger form: AnalyticsApi sits in localizationProvider, DiscussionsApi in favoritesProvider, and BlAdsApi in sharingProvider. So this is a consistent naming problem across the module, not a one-off.

One option would be to keep the short names and shuffle the types to match them. That would change which dependency reaches which argument of the module method and would break the wiring. I will leave types and order alone and rename only. Each name comes straight from its type: commonUtilsApiProvider, settingsCoreApiProvider, networkModuleProvider and databaseComponentProvider for the fields and constructor and create parameters. The helper parameters become commonUtilsApi, settingsCoreApi, networkModule and databaseComponent. Type-derived names cannot drift from the type again without it being obvious, and they match what I am doing in the match center, match table and match header factories.

The key edge case is order. The constructor, create, the static helper and get() must keep exactly the same positional sequence: CommonUtilsApi, then SettingsCoreApi, then NetworkModule, then DatabaseComponent. Because only names change, the signatures keep the same types in the same order. Any component code calling create should compile unchanged, though I still need to check callers that might rely on the helper in some other way. The Preconditions.checkNotNullFromProvides wrapper stays as it is. The parameter names of provideCoreMatchesComponent in DependenciesModule itself probably should be renamed too, so the module and the factory read alike. That method and the other affected factories still need a look.

A test should pin down the wiring rather than the names. It would build the factory with four distinct stub providers and a module spy, call get(), and assert that provideCoreMatchesComponent receives each stub in its own position. The test should also check that get() returns what the module returns. A second check, that a null from the module is rejected, keeps the precondition covered.